The profile screen's gender picker sheet should close when the user taps outside it, in the dimmed area above the sheet. No test covers this today, so a regression that leaves the sheet stuck open would go unnoticed. The test should fail if the sheet stays open.

Today ProfileTest types a name, checks it appears, then opens the gender picker through GENDER_ROW and checks that the picker's button confirms the wheel's choice. Nothing checks what happens when the user taps outside the sheet. Dismissal on an outside tap depends on how the dialog fragment tagged "Sex Choose" is set up, and a layout or style change could quietly break it.

I'll add a step just before the existing confirm check. It opens the picker, looks up the fragment by its tag, and taps at 180, 100 on the dialog window's decor view through Shopper.tapAt. That point should sit above the sheet, though it depends on the screen size, so it needs a check. Dismissal is asynchronous, so the step then waits up to 3000 ms for the tag lookup to return null and fails with a clear message if the sheet stays open. Tapping the real window rather than calling dismiss() is what tests the user's path. Since the fragment is gone at that point, the existing confirm flow can reopen the picker unchanged.